The Tangram library we build against now declares BaseCell without a type parameter. Our cells that implement ITangramViewLifeCycle, such as FruitWashSoftwareHomeCell, still override cellInited, postBindView and postUnBindView with BaseCell<*>? parameters. Those overrides no longer compile, which blocks the build. They need updating so the cells compile and behave as before.

FruitWashSoftwareHomeCell implements the three lifecycle callbacks of ITangramViewLifeCycle with BaseCell<*>? parameters. The bodies stay as they are. cellInited only logs. postBindView looks up DeviceInfoSupport through cell?.serviceManager. postUnBindView unregisters the washer proxy listener. BaseCell is no longer generic, so these signatures stop matching the interface, and the star projection itself is probably an error on a non-generic type. The fix is to change each parameter to BaseCell? and leave the bodies alone. The bodies never touch the view type argument, so nothing else in the file should need to change.

The same break appears in every lifecycle cell. SelectLineCell writes the parameter as BaseCell<out View>?, so that spelling has to go too. I'll search the project for any remaining generic BaseCell use, including variables and casts. Nullability stays the same, so the existing null checks still hold. No behaviour changes, so a successful compile plus a quick bind and unbind of one device cell is enough to confirm it.